Several editor screens (the background picker, text editing, stickers, template size and the photo filter bar) look up their child views through ids taken directly from one app package's generated resource class. That ties the shared editor code to that single package, and every screen repeats the dependency. View ids should come from one common place inside the app's own code, so these screens can be compiled and reused without reaching into a specific package's resources, while every lookup keeps finding exactly the same views as before.

Right now BackgroundFragment wires up its back button, the two tab containers and the ViewPager in setupListeners, switches pages in onFirstTabClick and onSecondTabClick, toggles the indicator images and tab text colours in showFirstTab and showSecondTab, and sets the adapter in setupPager. Every one of those goes through findViewCached with an id from com.evrovex.puzzle.R, followed by a non-null assertion. So the layout is assumed to contain each id, and a missing one throws at the call site rather than failing quietly.

The problem is not behaviour but coupling. The editor fragments in the app, editor, textedit and sticker packages all reach into com.evrovex.puzzle.R for their ids, which probably makes them awkward to move, share or build against another application id. I want the ids referenced through a single holder in the app's own namespace, so each file imports that one object instead of depending on the foreign R class for view lookups.

I could instead migrate these screens to view binding, or pass ids in from the caller, but both mean changing layouts or constructor contracts across every screen. A central id object is a mechanical swap: each R.id.name becomes the same name on the new holder, the call shapes stay identical, and findViewCached and its cache remain untouched. It also works from Java, which matters for PhotoFilterBar, whose lambda reads tvCompareFilter's height through the view cache.

The edge case that matters most is that each id on the new holder has to resolve to the same integer the inflated layouts actually carry. If a value differed, findViewCached would return null and the double-bang in BackgroundFragment, TextEditFragment and the others would throw; in StickerFragment and TemplateSizeFragment the casts would fail instead. The comment in PhotoFilterBar already leans on this: compareView and the cached tvCompareFilter are only the same child when the ids match. So the holder should forward to the real resource ids rather than hard-code numbers. Only view ids move; colour resources such as R.color.editBackground in TemplateSizeFragment stay on R, and whether BackgroundFragment still needs its R import for anything else needs a look before dropping it.

The holder has to expose every id these screens use: btnBack, rlColorTab, rlTextureTab, viewPager, ivColorIndicator, ivTextureIndicator, tvColorTab, tvTextureTab, tvCompareFilter, tabLayout, closeButton, seekLabel, seekBar, stickerPager, confirmButton, widthInput, heightInput, widthInputLayout and heightInputLayout. viewPager is shared between BackgroundFragment's ViewPager and TextEditFragment's ViewPager2, so one entry serves both. Each of those files gains the import and swaps its references; the remaining screens that also change need the same treatment, and I should search for any leftover R.id usages in these packages.

A test should pin down that each holder entry equals the corresponding R.id value, which catches drift cheaply. Beyond that, an instrumented test that opens BackgroundFragment, taps the texture tab and checks the pager moves to position 1 with ivTextureIndicator visible and ivColorIndicator gone, then taps back, would prove the lookups still land on real views. A similar check that TemplateSizeFragment fills widthInput and heightInput from the size covers the cast-based lookups.